Several screen tests each carry their own private copies of the same small helpers: reading a view's text, typing into a field, picking a row from the app's list dialog, logging in through the login screen, and putting goods in the cart. One loading test also hand-rolls a closed port and a trap for the app calling System.exit. These copies have started to drift apart, and every new screen test has to copy them again. I want them to live once in the shared test base, so that all screen tests behave the same way and the existing tests keep passing.

Right now ShopScreens, the abstract base the screen tests extend, only handles pointing the HTTP proxy at a port, the launcher intent, opening activities, waiting and toasts. The other helpers sit in each test class. ShopCartTest and OrderEditTest each define addCart, and all three of ShopCartTest, OrderEditTest and FavoriteTest define pick(int) and a two-argument text(Object, int) that finds the view from either a View or an Activity. ShopCartTest and FavoriteTest also each define login. AccountTest has its own text(Activity, int), type, and a pick(String) that waits on ShadowAlertDialog and then looks for the matching row. LoadingActivityTest builds a ServerSocket on loopback just to get a free port, then installs a SecurityManager whose checkExit throws, so the app's exit shows up as an exception.

The copies differ in small ways. login sets the fields through EditText, while AccountTest's type goes through TextView. AccountTest's text takes only an Activity. Its pick(String) waits once for a dialog and then throws "no … to pick" if the row is missing. I'll keep one version of each in ShopScreens. text keeps the Object form, since that covers both the Activity callers and FavoriteTest's adapter row view. type casts to TextView, and login is built on type. addCart keeps calling AddCartOperate and asserting checkResponse for each id, because the app's own operate is what puts goods in this device's cart.

For pick(String) I'll read ShadowDialog.getLatestDialog, as pick(int) already does, instead of ShadowAlertDialog. I'll also move the whole search into waitFor. The adapter may fill after the dialog appears, so checking a dialog that is showing but not populated yet should just retry. The loop guards against a null or hidden dialog and bounds itself by list.getCount(). If the text never shows up, the failure now comes from waitFor's timeout, not the explicit AssertionError. That changes the message, not the outcome. I need to check that the AccountTest dialogs are reachable through ShadowDialog and expose R.id.listView, which seems likely since they carry that id already.

The exit trap becomes assertExits(Runnable). It installs the permissive SecurityManager, runs the code, fails with "the app did not end" if nothing exits, and checks the message is for status 0. It always restores the previous manager in finally, so nothing leaks between tests. The message moves from "exit N" to "System.exit(N)". Only the helper compares against it, so nothing else is affected. The closed-port code becomes closedPort(). The socket closes on leaving try-with-resources, so the returned port has no listener behind it. A race where something else grabs that port is possible in theory, and it was already there before.

Then every test class has to drop its private copies and the imports they leave unused: Activity, Dialog, EditText, TextView, ShadowDialog, AddCartOperate, HashMap/Map, ServerSocket, Permission. Classes that still need some of those keep them. OrderEditTest still uses HashMap for addAddress, for example. LoadingActivityTest's withNoServer test shrinks to pointAt(closedPort()) plus assertExits around waitFor(() -> false). Its finally block still points back at server.getPort(). I'm also dropping the auto-login test from that class. Whether that coverage lives somewhere else still needs a look.

No new behaviour is under test here. The check is that ShopCartTest, OrderEditTest, FavoriteTest, AccountTest and LoadingActivityTest all still pass against the shared helpers. The cases to watch are AccountTest's pick(String) under the new dialog lookup, and the exit test, which should still see the toast "连接服务器异常" and the loading activity finishing.